Access to the user settings preferences file is inconsistent across the app. Some screens spell out the file name "UserConfigs" and key names such as "firstname", "lastname" and "isLoggedIn" as string literals. Many calls pass a bare 0 as the mode. A typo in any of these would quietly read or write a different file or key, and login state or profile data would go missing. Every place should use the shared names and an explicit private mode, so the intent is clear and the spellings cannot drift.

In BaseActivity, getCurrentUser, the ad banner setup and the login success callback already open the preferences file through Constants.USER_CONFIG. All three still pass a literal 0 as the mode. Elsewhere it is worse. TodayActivitiy opens "UserConfigs" with 0 and carries a comment explaining that 0 means private. ProfileActivity hardcodes "UserConfigs" for logout and in storeFullName, and writes "firstname" and "lastname" as literals. ClubTeamsArrayAdapter reads "isLoggedIn" directly, while BaseActivity reads the same flag through Constants.SHARED_PREFERENCES_IS_LOGGED_IN. Nothing checks that these spellings match, so one slip would silently split the stored state.

I'll switch BaseActivity's three calls to MODE_PRIVATE. Inside an activity that resolves through Context. TodayActivitiy's fragment needs Context.MODE_PRIVATE, which also makes the explanatory comment unnecessary. The other three files need an import of Constants. I'm assuming Constants.USER_CONFIG is "UserConfigs" and the key constants match the old literals. If they don't, existing installs lose their stored login and names, so I need to confirm the Constants definitions and add first and last name keys if they're missing. The "adUnitID" key is left as a literal here. The useful test logs in, then checks that the adapter, the profile screen and getCurrentUser all see the same logged-in state and names. It should also check that logout clears them for every reader.